BankNameListActivity, like several other screens, is written against single-letter types and methods whose meaning is unclear: it extends a class named `e` and calls analytics helpers such as `com.b.a.a_2.a(...)` and `b_2.a(context).a(this)`. This makes the screen hard to read and maintain, and it probably does not build cleanly against the real support and Play Services analytics libraries. The screen should keep behaving exactly as it does now. It should extend the standard AppCompat activity, and its lifecycle and page-view tracking should be expressed through readable, real API calls.

Right now the activity extends `android.support.v7.app.e`. After `loadBankList()` it calls `com.b.a.a_2.a()` and then `a("Bank Name View")`. In `onStart` it calls `a_2.a(this)` plus `b_2.a((Context) this).a(this)`, and in `onStop` it calls `a_2.b(this)` plus `.c(this)`. The names say nothing about intent, and on `a_2` the same name `a` covers three different operations that differ only in their arguments. That ambiguity is the real problem: anyone reading the code has to guess which call is a session start and which is an event.

I map each call to its real meaning and keep the order and arguments. The class extends `AppCompatActivity`. The no-arg call becomes a page-view notification and the string call becomes `logEvent` with the same "Bank Name View" label, in the same order. The `this` calls become a session start in `onStart` and a session end in `onStop`. On the Google side, `GoogleAnalytics.getInstance(context)` is paired with `reportActivityStart` and `reportActivityStop`. I am not adding any wrapper, because the other activities being cleaned up use these same direct calls and should stay consistent. Keeping the overloads apart by arity is the step to be careful with. Swapping start and stop, or dropping the page view, would compile but silently skew the analytics.

The same rename has to go through the sibling activities, including the Tracker screen-name calls and the TabLayout listener methods. It also has to reach whatever other files still refer to the old names, which I still need to check. A test should show that the screen compiles and launches. It should confirm that starting and stopping the activity reports start and stop exactly once each, and that the "Bank Name View" event is still logged after the list loads.